The second-level comment bean types its `comment_info` field with a separate `comment_info` class. Callers that already work with `VideoChild2FragmentBean` for the top comment cannot reuse that data. The parent comment in a reply thread should have the same type as a first-level comment, so it can be displayed and handled the same way.

`PinglunErJiBean` holds a list of `Back_comment_list` replies and a `comment_info` field whose type is a class literally named `comment_info`. That name is unclear and clashes with the field name. The parsed parent comment ends up in a type that code built around `VideoChild2FragmentBean` cannot consume directly. I want the field, getter and setter to use `VideoChild2FragmentBean` so the parent comment is parsed into the same bean as first-level comments. The alternative is a converter between the two classes, but that duplicates the fields and has to be kept in sync.

The field name stays `comment_info`, so the JSON key mapping should still work. I still need to check that `VideoChild2FragmentBean` has compatible field names for that payload and implements `Serializable`, since this class does. Every caller of `getComment_info` and `setComment_info` must be updated. The old `comment_info` class can probably be deleted if nothing else uses it. A parsing test should confirm that a sample reply response fills `comment_info` with the expected values.